The generated Thrift structs such as TApplication, TAppTime and TAppStat speak to the wire through protocol helper types named differently from the Apache Thrift types they mirror: a generic "Protocol", "ProtocolField", "MapHeader", "SetHeader" and a "StreamProtocol" whose name does not say which encoding it uses. Anyone who knows Thrift has to translate every name. We want these structs to use Thrift-style names (TProtocol, TField, map and set metadata, and an explicitly binary protocol for Java serialization), with byte-for-byte identical wire output and read behaviour.

Today TApplication declares its field descriptors as a static ProtocolField array, _META, indexed in write order rather than by id. Its read and write methods take a Protocol. Map and set headers are built and read as MapHeader and SetHeader, and Java serialization in readObject and writeObject wraps the object stream in a StreamTransport and hands it to a StreamProtocol. The sibling structs TAppTime and TAppStat follow the same pattern with smaller _META arrays. None of this is broken. The problem is naming: the types mirror Thrift's TProtocol, TField, TMap and TSet, but their names hide that. "StreamProtocol" describes where the bytes go, not how they are encoded.

I am renaming, not redesigning. Protocol becomes TProtocol, ProtocolField becomes TField, MapHeader becomes MapMeta and SetHeader becomes SetMeta. The serialization hooks construct a BinaryProtocol, a class that states the Thrift binary encoding in its own documentation: big-endian integers, length-prefixed UTF-8 strings, a type byte plus an i16 id per field, a 0 byte to end a struct, and strict versioned message headers. I could keep the old names and add aliases or subclasses. That would leave two vocabularies in the generated structs and make _META arrays of either type ambiguous. A straight rename across every struct is simpler to read and cheaper to keep.

Inside TApplication nothing structural moves. The _META entries keep the same type codes and ids in the same order, including the gaps where id 7, 17 and 19 are absent. The index-to-id mapping the comment warns about, such as _META[6] being id 8, therefore still holds. The map header still declares string keys and values (type 11) with the attributes size, and the set header still declares struct elements (type 12) with the roles size. The read loop still stops on a type-0 field and still skips unknown or mistyped fields through ProtocolUtil.skip. The LinkedHashMap for attributes and the HashSet for roles are untouched.

What else has to follow: ProtocolUtil.skip receives the protocol, so its parameter must accept TProtocol. StreamTransport is passed to the BinaryProtocol constructor, which takes a TTransport, so I need to check that StreamTransport is, or becomes, a TTransport. BinaryProtocol's writeListBegin takes a ListMeta, so the list header type is probably being renamed alongside the map and set ones. Any struct with list fields must switch too. Every other generated struct importing the old names has to move in the same change, or the build breaks.

The real risk is encoding drift. If BinaryProtocol differs from the old StreamProtocol in any detail, previously serialized TApplication objects stop reading back. That includes byte order, string length prefix, bool encoding, or whether readObject expects the same field framing. I need to compare the two implementations carefully, field type by field type, before deleting the old one.

A test should pin this down. It should serialize a fully populated TApplication through ObjectOutputStream and read it back, covering the i64, i32, string, struct, bool, map and set fields, and check equality of each field. It should also compare the produced bytes against a fixture captured before the rename. Similar round trips for TAppTime and TAppStat, where fields default to zero or false and so are written unless set to null, would confirm the smaller structs. A case with an unknown field id in the input should confirm that skipping still works through the renamed protocol.